When a PDF preview download comes back empty, the user sees the "文件有误，请重试…" toast, but every later tap on preview opens the same empty cached file instead of trying the download again. Only a real, non-empty cached PDF should be reused. An empty cache entry should lead to a fresh download, so a retry can actually recover from a bad response.

Right now the preview path builds the cache path with `CacheUtil.getInstance().getPdfFilePathByName(FileName)`. If `file.exists()`, it calls `gotoShowPdf(file)` and returns. Only a missing file or a malformed URL makes it fall through to `OkHttpUtil.downLoadFile`. The download's `FileCallBack` writes into that same cache directory. `onResponse` treats a null, missing or zero-length file as a failure and shows the toast, but the empty file probably stays on disk. On the next tap, `exists()` is true, so the empty file is opened and the download never runs again. I could delete the file inside `onResponse`. Tightening the cache check to `file.exists() && file.length() > 0` is broader, though: it also covers a zero-length file left by any other path, such as an interrupted write. The later download then probably overwrites it. The fallthrough on a malformed URL stays as it is.

The comments about the progress dialog also need fixing. They claim the dialog is left showing on error and on the empty-file path. The new wording says `msgToast` dismisses it, which I still need to confirm against `msgToast` itself. The test should start with no cached file and serve an empty body for the PDF request, then assert the exact error toast. On the second tap, with real content served, it should assert that the PDF endpoint is requested twice and that the URL passed to `CommonWebViewActivity` points to a file holding the new bytes.